Our network calls are written in several styles. Some use `ApiService.instance`, `ApiService.ApiClient.getInstance()`, `ApiClient.getApiService()` or `ApiService.ApiClient.instance()`. The response extensions are also mixed: `youthSubscribe`, `request` and `submitWith`. This makes the code hard to read and to change. Every caller, including the WQ read-task traffic dialog, should use one way to get the API service and one way to subscribe to a response.

In `WQReadTaskTrafficIntoDialog`, `isShowTrafficDialog` is worked out first. If it is true, the dialog calls `ApiService.instance.wqWechatDialog()`, composes `RxSchedulers.io_main()`, and subscribes through `youthSubscribe(success = ...)`. It shows a new dialog only when `it.items.is_dialog == 1`. The other callers use different accessors and extensions, such as `request`, `submitWith` and `ApiClient.service()`, for the same job. I'm moving everything onto `ApiService.getInstance()` and `subscribeResponse(onSuccess = ..., onError = ...)`. Both already appear in parts of the codebase, for example in the task-center reward view and the AI agent reward float view, so this settles on an existing pattern rather than adding a new one.

For this file the work is the import swap, the accessor, and renaming `success` to `onSuccess`. The `is_dialog == 1` check and the scheduler composition stay as they are. This change has no failure handler, so I need to confirm that `subscribeResponse` handles a missing `onError` the way `youthSubscribe` did. Other callers need the same edits, plus `failed` becomes `onError` and `taskReward`/`requestReward` become `getTaskReward`. A test should pin down that `is_dialog == 1` still shows the dialog and that any other value shows nothing.